Several controller fields in VideoViewerActivity have names that do not match the classes they hold. questionDialog holds an ArchivePopupController, feedbackDialog holds a PopupController, ratingController holds an AttendanceController, subtitleController holds an AlertController, qaController holds a ParticipationCodeController, and viewerAnalytics holds a SeminarViewerLoader. Two extra getters exist only to expose some of these under the proper names. The names mislead anyone reading or calling this code. Each field should be named after its type, with no duplicate accessors. Kotlin and Java callers should keep compiling, and runtime behaviour should not change.

Today the activity keeps its per-seminar controllers in nullable fields whose names look like they came from older roles. subtitleController is an AlertController. qaController is a ParticipationCodeController. viewerAnalytics is a SeminarViewerLoader. questionDialog, feedbackDialog and ratingController hold ArchivePopupController, PopupController and AttendanceController. To hide the mismatch, the class adds read-only properties: alertController returns subtitleController and participationCodeController returns qaController. So the same object can be reached under two names, and a reader has to translate each one. The back-press check that tests whether a "question or feedback dialog" is showing is especially confusing, because the fields it reads are popup controllers and not dialogs.

The fix is a straight rename to type-matching names. subtitleController becomes alertController, qaController becomes participationCodeController, viewerAnalytics becomes viewerLoader, and the three private ones become archivePopupController, popupController and attendanceController. Another option is to keep the old fields and add more alias getters. That would make the duplication worse. Once the backing fields carry the right names, the aliases for alertController and participationCodeController are pointless and can go. The public properties keep their private setters, so the mutability stays the same. The other aliases, such as speakerGraphicOverlay, seminarPlayer, pollingController and viewerTabsController, still wrap differently named fields. I am leaving them alone here to keep this change focused.

Every use inside the activity has to follow the rename. That covers the onTick fan-out (showNextAlert, scheduleNextCertCode, triggerPrePostPopup, scanRequirements), the construction block that builds each controller only when seminar is non-null, the offline load path that creates the SeminarViewerLoader, the back-press guard, and teardown, where each controller is stopped or released and then nulled. The order of calls in onTick and in teardown must stay exactly as it is, because it defines behaviour. This is renaming only.

The public renames reach other files. Java code that called getViewerAnalytics() now has to call getViewerLoader(). I know SeminarPlayer and ParticipationCodeController do this and need updating. Callers of getAlertController() and getParticipationCodeController() keep the same accessor names, because the properties keep those names. Only their backing changes from alias getter to real field, so those call sites should compile as before. Any remaining callers of getSubtitleController() or getQaController() would break, and I still need to search the project for them. Alongside this, the resize-state holder used by PlayerController is being renamed from SeminarState to ResizeState in the same spirit. That touches its import, the field type and the getResizeController return type.

On edge cases: every field stays nullable and every use goes through a null-safe call, so the demo and offline paths behave the same. In those paths timerController is never built, and viewerLoader is only set in offline mode. The back guard still returns early when either popup's dialog is showing, and it does so after timerController?.track() has run. Teardown still nulls every renamed field except viewerLoader, so no stale controller survives into a second load.

There is no new logic to test. The main proof is that Kotlin and Java both compile. A useful regression check is that in offline mode the player and participation-code paths still reach the loader through getViewerLoader() and call updateCertificateCodes. Another is that pressing back while an archive popup or a pre/post popup is open still does nothing.